Saved train numbers that begin with a zero come back wrong. Special trains such as "04651" lose their leading zero when the saved PNR list and the recent train list are read from the database. A number that doesn't parse as a number turns into 0. Because of this, a saved special train shows the wrong number, and deleting it from the recent list may not find the right row. Saved trains and PNRs should come back with exactly the train number that was stored. Separately, the read queries should stop leaving their result cursors open.

In the database helper, getAllTrains reads the getTrainNumber column with cursor.getInt and puts the result into TrainInformation's totalDistance, which is an int. The PNR reader also calls getInt on getTrainNumber, appends an empty string, and passes that to setTrainNumber. The column holds text. getInt parses it, so "02951" becomes 2951, and text that doesn't parse gives 0. The existing comments say this outright. The cause is reading a text column through a numeric accessor. For the PNR path the fix is to read it with getString.

For the train list there's a choice. I could keep totalDistance as an int and format the value back with padding. But I can't know the original width, and text that isn't a number still can't be kept. So I'd rather make totalDistance a String in TrainInformation. That touches the setter and the getter. It also touches the Parcel constructor and writeToParcel, which have to move from readInt/writeInt to readString/writeString together and stay in the same position, second in the sequence. The class comments that describe an int field need updating too. Any caller of getTotalDistance that does arithmetic or compares it as an int probably breaks at compile time and needs a look. That matters most for whatever uses it to delete a saved train from the recent list, which probably compares it against the stored text.

While I'm in these readers, I notice none of the cursors are closed: getAllTrains, the search-list reader, the cursor that insertPNR opens only to log a count, and the PNR list reader. Each one should close its cursor after use and before returning. In insertPNR the cursor is used only for the log line, so it can close right after that.

I leave the PNR column alone. The existing comment says its leading zeros are lost because it is an integer column, which is a different issue. For tests: insert a PNR with train number "04651" and check that loading saved PNRs returns "04651". Then insert a train with "04651" and check that the recent-train row displays "Special(04651)". Finally, tap delete on that row and confirm the saved list is empty, which shows the string value still matches the stored row.